The in-app web screen behaves differently than it should. Release builds allow web-content debugging, and any http resource loads on https pages without restriction. When the screen closes, the web view is never released and the page's JavaScript bridge stays attached. On older Android versions, choosing a file to upload opens the gallery and the picker dialog together. Debugging should work only in debuggable builds, mixed-content loading should be less permissive, and the view should be fully released.

Right now the web settings call setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, with no check on build type, so shipped builds allow it too. I want to add a second condition: the package's own FLAG_DEBUGGABLE bit, read from getApplicationInfo(). I prefer that runtime flag over a compile-time debug constant because it reflects how the installed package was actually built, and it needs no extra import beyond ApplicationInfo. On LOLLIPOP and newer, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is a gentler step than blocking everything. It still lets some passive http content through, so older shop pages probably keep rendering.

The teardown sets the client to null, turns off JavaScript and clears the cache, but it never removes the "AndroidWebAppInterface" bridge and never calls destroy(). I'll remove the interface and then destroy the view as the last steps. Nothing may use webView after that point, and I still need to confirm whether it should come out of its parent layout first.

The legacy chooser path openFileChooserSimple calls openGalleryPicker() and then showPickerDialog(), which opens two pickers for one upload. Only the dialog should remain, since it lets the user choose the source. Tests should cover four things: the debugging flag follows the debuggable bit, only one picker appears on this path, the mixed-content mode value is correct, and closing the screen leaves no bridge attached.